Several tests count the fragments of one type that a fragment manager holds, such as the video players in the theater or the handler fragments after a screen is recreated. Each test writes its own loop to do this. That duplication should go, so that every test counts these fragments in the same way.

In VideoTheaterTest, the theater test walks theater.getChildFragmentManager().getFragments(), keeps each VideoPlayerFragment in a new ArrayList, then asserts that there is exactly one and that it is the same object as theater.getPlayer(). VideoPlayerFragmentTest has nearly the same loop for StartStopHandlerFragment, and MainActivityTest has one for VolumeKeysHandlerFragment. In those two the loop adds up an int counter instead of building a list. I want one helper in AppTestSupport that takes a FragmentManager and a Class<T> and returns a List<T>. It filters with isInstance and converts with cast. A list fits all three callers: the theater test needs the element itself for assertSame, and the other two only need size().

The helper has to keep what instanceof does today. It skips null entries, because isInstance returns false for null, and it also matches subclasses. After the move, this file no longer uses the android.support.v4.app.Fragment import, so that goes. ArrayList is probably still used somewhere else in the file, which I need to check before I drop that import too. The existing assertions stay as they are, and they are the test coverage for the helper.